The message-box helper does not compile. Both places that look up an already-open dialog by view id fail where the lookup result is assigned to UIDialogBase. The file should build again, and the "reuse the showing dialog instead of opening a second one" behaviour must stay as it is.

Both the confirmation path and the second message path take the entry stored under nViewID from tdxAppFuncs.getInstance().GetDialogMap(). If it is still showing, they only replace its text and return early. A dismissed dialog falls through and is rebuilt. The assignment of that lookup to a UIDialogBase variable no longer compiles, probably because GetDialogMap now returns a map with a looser value type. Other files in the same build also need casts at tdxAppFuncs call sites, which fits that guess.

I could tighten GetDialogMap's generic type, but that touches every other caller and still needs a look. So I keep the change local and add an explicit (UIDialogBase) cast at both lookups. The null check and the isShowing logic stay exactly as they are. A missing entry still casts to null and falls through. An entry of another type would now throw ClassCastException, so it is worth confirming that only UIDialogBase instances go into that map. A test should show the same nViewID twice and check that one window exists with the updated text, then dismiss it and check that a new dialog is built.